If a user plays a local file while a Spotify link's stream from an extension audio source is still loading, the late load takes over and replaces the file they chose. The local file should keep playing, and the pending stream should give way to any queue started after it.

Today the loader in ExtensionStreams launches a coroutine. It fetches the song row if needed, builds the stream with TrackStreamLoader, and then checks only that `request` still equals `latest`. That counter guards against a newer link request. It knows nothing about queues started by other means, such as tapping a file on the local files screen, which goes through ConfigFlow.playQueue. So when the slow read finishes, the coroutine goes on to play or decline over whatever the user picked in the meantime.

I'll add a volatile counter to ConfigFlow, `started`, that playQueue bumps each time it starts a queue. It gets bumped after the empty-tracks return and after createPlayer, so an empty call doesn't count. The stream captures the counter before launching and bails if it has changed. That covers every entry point to playback without changing each caller. A timestamp or a "current source" flag would be fussier.

One thing still needs checking: does the stream's own playback path call playQueue and so bump the counter? The check runs before that, so it should be fine.

The test should hold the Spotify API read for the track, tap a local file, release the read, wait for the load job to finish, and assert that the current item is still the local song.